In HdrFragment, a couple of names are confusing to anyone reading the rendering code. The method that lazily builds the image effect is called with a stray "2" suffix, as if there were an earlier version somewhere, yet it is the only one. It is also referenced by that name in a comment. In readBitmap, the framebuffer handle has a cryptic abbreviated name. I want these renamed to plain, descriptive names so the render path reads clearly, and I want no change in behaviour: same effect creation, same parameter handling, same readback.

Right now onDrawFrame clears the buffers and then calls createEffect2, applyEffect and drawResult in that order. createEffect2 builds the effect from effectContext's factory only when effect is null, so it is a one-time lazy initialization. The "2" suffix suggests a sibling that does not exist, which misleads readers. I'm dropping the suffix so the method is just createEffect. The comment in the seek bar handler explains that before the first frame the effect is missing and that the creation method starts scale at 0. That comment names the method, so it has to change too, or it will point at nothing.

In readBitmap the int array fFrame holds the generated framebuffer name. It is used to generate, bind and finally delete the framebuffer. Calling it frameBuffer says what it is. All three uses have to change together, including the glDeleteFramebuffers call at the end. If one is missed the code won't compile, so the compiler catches a missed site. I'm not touching the readback logic itself: the ByteBuffer of w * h * 4, the copyPixelsFromBuffer, and the unbind to 0 all stay the same.

These are private or local names, so nothing outside the class should depend on them. I'd still search the project for "createEffect2" to be sure no other comment or string mentions it. I considered also renaming applyEffect or readBitmap for consistency, but they are already clear and readBitmap is public, so changing it could ripple outward. No new test is needed for a pure rename. The existing behaviour worth holding steady is that the effect is created once on the first frame and that the scale set from the seek bar still applies once it exists.